The media store page fragments, including the audios list, still refer to Kotlin runtime and AndroidX lifecycle types through short, meaningless aliases. Examples are `r.d` for the lazy view model holder, `r.o_2` for the unit value, `r.w.c.j` for null checks, `r.w.c.x` for class lookup and `m.p.v` for the lifecycle owner. Anyone reading or maintaining these fragments has to guess what each alias means, and that makes mistakes easy. The fragments should refer to these types by their real library names. Behaviour must stay exactly the same: the same view model scoping, observers and container view switching.

Right now MediaStoreAudiosFragment keeps its view model in a field typed `r.d`. It builds that view model with `m_2.t(this, x.a(MediaStoreAudiosViewModel.class), ...)`. In `onInsetsApplied` it gets the lifecycle owner from `C()` as a `v`, and it wraps `showAudios` in a local class that extends `i` and implements `l_2`, returning `o_2.a`. In `showAudios` it checks the cached container with `j.d(container, "mediastore_page_container")` before choosing the recycler or the progress view. Each of these aliases stands for a well-known type. From how they are used I read them as `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `LifecycleOwner`, `FunctionReferenceImpl`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. The other page fragments use the same aliases in the same roles, which supports that reading.

So the work is a pure renaming of references, not a change in logic. I will swap the imports and the types they name, and leave every call site and control flow as it is. I am leaving `m_2.t`, `t_2`, `w.j1`, `f.o` and the `m`/`C()` method names alone. It is unclear what they map to, so I won't guess; renaming only what I can identify keeps the change checkable. One thing to watch is the null-check helper. In `showAudios`, `j.d` maps to `checkNotNullExpressionValue`. AlbumsFragment's view model store getter uses `j.b`, a different helper, so that one needs its own mapping, probably `checkExpressionValueIsNotNull`. I should not fold them into one. Likewise `j.e` on a parameter in RewindDialogFragment is `checkNotNullParameter`.

Consistency matters across files. AlbumsFragment, MediaStoreArtistsFragment and RewindDialogFragment should get the same treatment in the same pass, along with any other fragment that imports these aliases. Otherwise readers are left with two vocabularies for one library. I should grep the project for the remaining `r.w.c.`, `r.w.b.`, `r.o_2` and `m.p.` references, both imports and fully qualified uses. `r.r.f` and `r.c0.i` stay for now because I can't be sure what they are.

Nothing about behaviour should move, so a test should pin down the existing flow. When the fragment receives a Success event, the list goes through `adapter.differ.b` with the ad and the header placed before the data, and the container switches to `mediastore_page_recycler`. A Loading event with no value switches to `mediastore_page_progress`. A Loading event that carries a value leaves the list showing. A compile plus this observer test is enough to confirm the renamed types line up with what the library really provides.